The map definition code compares instruction actions, split types and join types against bare integers: 40 for receive, 41 for reply, 1 for "and", 2 for "or". Readers have to know the encodings by heart, and comments like "split/join type 1 is 'and'" carry meaning the code itself should carry. The same literals are scattered across the workflow, compound step and partner link definitions too. I want these comparisons to read in terms of the named action, split and join types, with unchanged behaviour, so the partner-link cleanup and the and/or colouring logic are easier to follow and harder to break.

Right now the step-removal paths in the map definition walk each step's instructions and test getAction() against 40 and 41. They then cast to VWReceiveInstruction or VWReplyInstruction and detach the reference from the partner link. The colouring pass and the join/split analysis test getSplitType() and getJoinType() against 1 and 2. Comments explain some of the literals ("split type 1 is 'and', 2 is 'or'"). The logic is fine, but the meaning lives only in comments. A wrong number would compile silently and misdirect a cast or a colour assignment.

The API already defines the names I need. VWActionType is used elsewhere with typeToString, and the partner link validation currently passes it 41. VWSplitType and VWJoinType should carry the and/or values. So the fix is to swap each literal for the corresponding constant: VWActionType.ACTION_TYPE_RECEIVE and ACTION_TYPE_REPLY, VWSplitType.SPLIT_TYPE_AND and SPLIT_TYPE_OR, VWJoinType.JOIN_TYPE_AND and JOIN_TYPE_OR. The comments get reworded to point at the names instead of the numbers. I could add local helper predicates like isAndSplit(step), but that adds new surface and changes the shape of already intricate BFS code. A straight substitution is easier to review for equivalence. Introducing an enum is out of the question, because these are int-returning public getters.

The edge cases all come down to value identity. Each constant must equal exactly the literal it replaces, or the colouring changes. That covers the and-join trimming the last ".id" segment, the combined join+split step appending its own suffix, and the unmatched and-split check where getJoinStepId() is -1. The partner-link cleanup would also start casting the wrong instruction class. I still need to open the constant classes and confirm RECEIVE is 40, REPLY is 41, and AND/OR are 1 and 2 for both split and join. Split and join are separate types, so a split check must use VWSplitType and a join check must use VWJoinType even where the numbers coincide. The mixed condition in the colouring loop, which checks split != AND and join != AND, needs care on exactly that point. The -1 sentinel for getJoinStepId() is a step id, not a type, so it stays as it is.

This is a one-file change only in the sense that this file is what I'm editing now. The same literals appear in the workflow definition's deleteMap, validate and createFieldNoValidateName, where they also mean field types 2, 32 and 64 and attachment type 2. They also appear in the compound step's instruction delete and create paths (actions 5, 7, 9, 39, 40, 41) and in the partner link's typeToString(41) calls. Those should be converted in the same sweep with the right classes: VWFieldType and VWAttachmentType there, not VWActionType. Otherwise the codebase ends up half-named. Imports should be unnecessary if the constant classes share the package, which I should confirm.

Since behaviour must not move, testing is about pinning the current results. Take a map with a compound step holding a receive and a reply bound to a partner link. Deleting the step should leave the partner link with neither step reference. A map with an and-split, nested or-split and matching and-join should produce the same colour strings and join matching as before. An and-split with no join step should still be reported.

I'd also check a step that is both an and-join and an and-split, since that branch depends on two separate comparisons. Running the existing validation suite before and after, with identical error lists, gives a cheap equivalence check across all the converted files.